Merchant fees are skipped whenever either the percentage or the flat fee is zero, so a merchant with only a flat fee or only a percentage fee ends up charging nothing. A fee should apply whenever at least one part is non-zero.

In the amount-entry flow, after the insufficient-balance check, the code decides whether to apply merchant fees. It tests `payment.getMerchantFeesPercentage() == 0.0 || payment.getMerchantFeesFlat() == 0.0` and treats a true result as "no merchant fees". Because of the OR, a merchant configured with only a percentage fee (flat zero), or only a flat fee (percentage zero), falls into the no-fee branch. The fee is dropped and the payer is undercharged. The comment above the check describes this same both-must-be-non-zero rule.

The fix is a one-operator change: the no-fee branch should run only when both parts are zero, so the `||` becomes `&&`. The else branch then covers any configuration with at least one non-zero part. I also need to update the comment to match. The else branch probably computes the fee from both parts. With one part at zero, that part should just add nothing, but it is worth checking that the zero part does not trigger a division or a rounding oddity. Tests should cover four cases: percentage-only, flat-only, both non-zero, and both zero. Only the both-zero case should skip the fee.